Loading report data fails when a cell has no value, because a null entry makes the cell-reading code crash. Numbers in scientific notation also come out wrong after decimal truncation. Empty cells should load as empty, and exponent-form values should format correctly.

When cell values are collected into rowData, each string is checked with str.startsWith("="). A null cell makes that call throw. I could skip nulls the way "=" entries are skipped, but the comment already warns that dropping entries leaves the column shorter than the others while the transpose still reads up to the first column's length. So a null should be kept as a null entry. That holds the column in step with its row positions, and the "=" and "<SQL>" branches only run on non-null values.

In the decimal-trimming branch, record is cut to xiaoshuLength + 1 characters while it still holds the exponent suffix. The ae or aE part is then probably added back afterwards. So the cut can land inside the exponent, or the exponent can appear twice. I'll cut record at aeIndex or aEIndex before the length trim, so only the mantissa gets shortened.

This assumes those indices refer to the same record string. If both ae and aE were set, the second substring would use an index found before the first cut. That still needs a look, though probably only one is ever set. Tests should cover a null cell keeping column lengths equal, and an exponent value like "1.23456e5" keeping exactly one exponent after truncation.